When the island popup is opened for one island and then quickly for another, a late server response for the first island can fill the popup with the wrong island's content. Also, if the request for the open island fails outright, the popup stays on screen empty with no way to tell anything went wrong. The popup should only ever show data for the island it was last opened for, and should close when that island's request fails.

Today `showPopup` calls `hidePopup`, then either renders cached data from `popupInfoCache` or starts `loadPopupInfo`, and only then attaches `popupLayout` to `parentView`. The async callback in `loadPopupInfo` caches any 200 response and always calls `renderPopupInfo`, whichever island the popup now belongs to. So a slow response for island A, arriving after the user has opened island B, overwrites B's content. A `null` result (thrown request) does nothing, which leaves an attached but empty popup. I'll record the island being shown in a new `currentIslandId`, set in `showPopup`, and compare it in the callback. Cancelling in-flight requests would also work, but the callback already takes `islandId`, so a comparison is simpler. It also lets stale 200 responses still go into the cache, which is useful. On a `null` result I call `hidePopup` only if it is for the current island, so a failed stale request never closes another island's popup. Non-200 statuses still render nothing and cache nothing.

I'll also attach the layout before the cache check, so both the cache-hit and response paths render into a popup that is already in the view tree. I still need to check whether `hidePopup` should clear `currentIslandId`. If it doesn't, a response that arrives after the user closes the popup will still render into the detached layout. That is probably harmless. Tests should cover three cases. If A is opened, then B, and A's response arrives, B's content stays but A's data is cached. A thrown request for the current island hides the popup. A thrown request for a stale island leaves the popup open.